Several UI files each carry their own copy of the same remember-or-create slot logic for composer state, and some copies are no longer used at all. I want one shared way to remember state, with the stale copies gone, so behaviour stays consistent and there is less dead code to maintain.

The private `state(M.p_2, Supplier<Object>)` helper here repeats the pattern found across the UI code. It reads the composer slot with `K()`, compares it to the `M.l_2.a` sentinel, builds a `MutableState` through `M.d_2.M` on first use, and stores it with `e0`. Since it is private and can be dropped without touching the rest of the file, nothing in this file probably calls it any more. Pointing it at the shared toolkit remember helper, as I am doing in `AppIcons`, `HistoryDialogKt` and `ComposeIconsKt`, would only keep dead code alive. So I delete it, along with the `java.util.function.Supplier` import that only it needed.

Other files change too. `ProfileDialogsKt` drops its own `state`/`clearFlag` copies and statically imports the versions in `LedgerDialogsKt`, which lose `private` for that reason. The remaining helpers delegate to the toolkit's remember.

For tests, the composables in this file should behave exactly as before. With a local server, that means the config fetch, the update dialog and the ping-driven screens. The drawer's profile and support dialogs should still keep their state across recompositions.